PinKeyboardView and other injected views and classes use a non-standard `inject.Inject` import and a generic overloaded `inject(this)` entry point on the app component. Move the codebase to the standard `javax.inject` annotations, with each class calling a distinctly named injection method, so dependency injection resolves unambiguously.

Today PinKeyboardView imports Inject from the `inject` package. In initViews it casts the application context to SkyNowApp, fetches the app component and calls the overloaded `inject(this)`, before reading its padding dimensions. I am aligning it with the rest of the project. Field annotations move to `javax.inject.Inject`, and the call becomes `injectPinKeyboardView(this)`, matching the per-type names such as `injectActionManager` and `injectBarChartViewer` used elsewhere. I prefer distinct names over keeping the overload because they make each component entry explicit and avoid overload resolution over many view types. The component interface probably needs a matching method declared for this view, and that still needs a check.

The cast to SkyNowApp is unchanged, so a different application class still fails with a ClassCastException. Injection must keep running before anything uses injected fields. A test should inflate the keypad and confirm the injected fields are non-null and that the title text color still follows the theme.